The CRM consent popup's data source no longer matches the shared bottom-sheet model or the remote-config API. It passes argument names the model does not accept, and it reads the fetch status as a property when it has to be called. The CRM popup should build against the current bottom-sheet and remote-config APIs. Its cover image, "what does this mean" link, "count me in" button, close action and acceptance timing must behave as they do now.

The popup builder passes tapEnableText to the spannable row. It also passes dynamicPopUpTypes, bottomSheetItemsData, ctaText, ctaClickListener and onClose to BottomSheetDataModel. None of these match the parameter names the model uses now: onSpannableTextClicked, popupType, dataList, primaryCTAText, onPrimaryCTAClicked and onCloseClicked. Other popup sources, such as the tell-a-friend, not-yet-pregnant and insurance ones, each used their own invented names, and they are moving to the same set. The accept handler reads DPRemoteConfig.getInstance().isFetchSucceeded as a property, and it must now call it as a function.

I could add alias parameters or overloads to the model so the old names keep working. But every caller used a different set of names, so aliases would pile up with no gain. I'd rather rename at the call sites. The branch logic stays as it is. Accepting a popup records it at once if the fetch has succeeded. Otherwise it registers a callback and waits for onConfigUpdated. A test should check that the built model has POPUP_WITH_COVER_IMAGE and the okay_count_me_in text. It should also check that the CTA, close and spannable callbacks reach onCountMeInClick, onCloseClick and onWhatDoesThisMeanClick. Finally, it should cover both branches of the fetch check.